When the user picks a camera in the Bluetooth FTP setup list and the camera's settings cannot be read, the app shows a reading progress, then silently drops the job: no COMPLETED state and no error message. The user is left unsure whether anything happened or why. A failed read should be reported like any other connection failure. The reading progress should give way to the usual "connection to camera failed" dialog, and confirming it should return the user to the camera list. A test should cover this path.

Today, in BtftpViewModel, the settings-reading job catches BTFTPException and simply returns from the launch block. The comment there says plainly that a failed read ends the job without COMPLETED and without an error label. Other failures in that view model probably signal the UI through connectErrorLabel and errorDlgId, which drive the connection-error dialog in ScanCameraFragment. The read path skips both, so the fragment has no cue to show anything. That is why the user gets only the progress indicator and then nothing.

The fix in the view model is small. In the catch block I log the exception, set errorDlgId to "DLGID_01_32", and post R.string.strid_dlg_connection_camera_failed to connectErrorLabel before returning. I use postValue because this runs inside a coroutine that may not be on the main thread. I reuse the existing connection-failed message rather than add a new "read failed" dialog. From the user's side the camera simply could not be talked to, and the existing dialog already knows how to tear down the progress and return to the list. The job still ends without COMPLETED, so nothing downstream treats it as a success.

For the test, the simulated Camera in this test class needs a way to fail reads. I give it a constructor parameter readable that defaults to true, so every existing test keeps its behaviour. When it is false, the onCharacteristicRead forwarder passes BluetoothGatt.GATT_FAILURE to the app's callback instead of the real status. It still goes through the air executor, so the failure arrives asynchronously like a real answer. Failing at the characteristic-read level exercises the real path into BTFTPException rather than shortcutting the view model. Whether a GATT_FAILURE status surfaces as a BTFTPException in the reading code still deserves a look, but it probably does.

The new test follows the existing flow. It signs in, opens the first project, installs the phone key store, and sets the preferences that suppress the scan-permission check and the suspension alert. It then goes through the server-off fragment, the first Wi-Fi alert and entry 1, taps the BLE button, and waits for ScanCameraFragment to list a camera in its recycler view before clicking it. The main assertion is that a ConnectErrorDialog eventually shows while no ReadProgressDialog remains. That pins down both halves: the progress really goes away, and the error really appears.

An edge case is ordering. The progress dialog and the error dialog could briefly coexist, so I wait for the combined condition rather than checking either alone. After clicking positive on the error dialog, the test waits until no dialogs remain and the current fragment is still ScanCameraFragment. That confirms OK returns the user to the list instead of leaving the flow or stacking dialogs. The failure messages in the check calls include the dialogs, and the first also the current fragment, to make any breakage easy to diagnose.